The activities are out of step with the shared base activity and the app-wide helpers. Each screen calls its own variant for the same jobs: injecting dependencies, toggling the toolbar back button, registering broadcast receivers, and reaching the haptics and analytics helpers. The dashboard still uses names that no longer match the rest of the app, so it falls behind as the others move to one common set. I want the dashboard to use that common set with no change in behaviour. It should still have no back button, react to the same broadcasts, log the same events and vibrate in the same places.

Right now the dashboard injects through a generic `getAppComponent().inject(this)` and hides the up arrow with `setHomeAsUpEnabled(false)`. It registers about ten receivers through `registerLocalReceiver`. It reaches haptics and analytics through a lowercase `instance` field. The sibling activities are moving to a single vocabulary: a per-activity `injectXxxActivity` method, `setButtonVisible` for the toolbar button, a plain `registerReceiver(action, receiver)` helper, and `Haptics`/`Analytics` as singleton objects. Today those screens disagree with each other. One uses `setDisplayHomeAsUp`, one `showBackButton`, one `registerReceiverForAction`, one `getComponent()`. The dashboard has to follow, or it stops compiling against the consolidated base class.

Since `Haptics` and `Analytics` are now singleton objects, Java callers reach their members through `INSTANCE`. Kotlin callers, such as the account and activation screens, call `Analytics.logEventWithParams` directly. So in this Java file I write `Haptics.INSTANCE.vibrateLight()` and `Analytics.INSTANCE.logEventWithParams(...)`. I considered adding static wrappers so Java could keep a short form. I'm not doing that, because it would bring back the same duplication this cleanup removes. The event name `signl_created` and its bundle keys, `message_length` and `location_added`, stay exactly as they are.

For injection, I switch to `injectDashboardActivity(this)`. Explicit per-type methods avoid overload ambiguity on the component, and they match what the other activities now call. The call must stay the first thing after `super.onCreate`. The comment says the notifier and `setupRecyclerView` depend on the injected fields, and `ReviewRequester` is built from `filterStore` and `notificationStore` a few lines later. Ordering is the real risk here, so I only change the method name.

The toolbar call becomes `setButtonVisible(false)`. The dashboard is the root screen, so it must keep hiding the up arrow. The other screens pass `true`. I need to confirm in the base class that `setButtonVisible` acts on the support action bar set just before it. Otherwise the arrow might briefly appear.

For receivers, every `registerLocalReceiver` in `registerReceivers()` becomes `registerReceiver` with the same action string and the same anonymous receiver. That covers punch updates, alert counts, categories, peers, team, the min-on-duty failure, notification received and deleted, and subscription loaded. The receiver bodies don't change. That includes the loader restarts through `c.o.a.a.b(...).e(id, null, this).h()`, with ids 3 and 4, whose naming is unclear but which I leave alone. The open question is delivery scope. If the old helper registered with a local broadcast manager and the new one registers differently, the senders must match. I still need to check in the base class and the senders that these intents reach the new registration, and that unregistering still happens on the same lifecycle hook. Android's own `Context.registerReceiver` takes a receiver and a filter, so a `(String, BroadcastReceiver)` helper shouldn't clash. It's still worth confirming the compiler resolves the intended overload.

Other activities need the same treatment in this pass: category overview, profile, account, activation and probably more. The base class keeps only the unified helpers. For tests, the first check is that the module builds with the old names gone. Beyond that, tests should pin down that the dashboard's action bar has no up button, and that sending each filter action still triggers its handler. A notification-received intent should load by id, and a deleted intent should remove the listed ids. The `signl_created` event should be logged with the same parameters, and a peer click should still vibrate before opening the peers screen with the clicked peer id.